The device profile repository no longer lines up with the device profile model, the device storage and the remote data source it uses. Its named arguments and storage calls refer to names those types no longer have, so registering a device for push notifications cannot work. Building the profile, comparing it with the stored copy, registering it remotely and then saving it locally should all work again, with the same behaviour as before.

Right now createDeviceProfile builds the DeviceProfile with the arguments token, packageName, languages, deviceUuid, osInfo and hwInfo, and reads the id with deviceStorage.id(). The update path compares the new profile with deviceStorage.current(), calls remoteDataSource.registerDevice(profile = ...) and stores the profile with deviceStorage.store(...). The model is probably shaped now to match what the backend expects, with fcmToken, appIdAndroid, languagesIso, deviceId, deviceOs and deviceModel. The storage has getDeviceId, loadDeviceProfile and saveDeviceProfile, and the data source names its parameter deviceProfile, the same as the DeviceApi body parameter. The API call itself is now a plain POST that returns a ResultWrapper, and requireSuccess accepts that wrapper. I still need to check that the data source returns the same type.

I could add aliases or wrapper methods that keep the old names alive, and the project already has a small alias file. But named constructor arguments and parameter names can't be aliased, and a second set of storage names would only hide the mismatch. So I'm renaming the calls in place. The values don't change: appVersion stays "1.81.0 - 18100", the OS string is still release plus SDK, and the model string is still manufacturer, brand and model joined with " / ". The flow stays the same too. Remote registration comes first, and the profile is saved locally only if it succeeds. On failure the error is reported and the old stored profile is kept, so the next call retries. A test should pin down three cases. When the profile equals the loaded one, nothing is sent. When it differs and the remote call succeeds, the new profile is saved. When the remote call fails or the response isn't successful, nothing is saved and an error is reported.